The parameter null checks in UpdateBatchAction and many sibling classes call through an unclearly named helper, i.z.d.Intrinsics.e or i.z.d.k_2.e. That helper is hard to read and is not the standard Kotlin runtime API. Every check should go through the standard kotlin.jvm.internal.Intrinsics helper, with the same argument names, so the code reads clearly and stays consistent.

Right now UpdateBatchAction.applyTo checks that its WriteBatch receiver is non-null by calling Intrinsics.e from the i.z.d package, passing "$receiver" as the name. After that it loops over $documents and casts each element to MapWrite. The cryptic package and the single-letter method say nothing about intent. The same pattern, usually spelled k_2.e, shows up in WriteBatchAction, the FeedbackMessage subclasses, the providers, and the use cases. I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the real runtime entry point for this check, and it is clearer than adding a local alias.

The parameter-name strings stay exactly the same, so the failure messages name the same parameters as before. The body of applyTo is left alone, including the MapWrite cast that throws ClassCastException for any other element type. Every file that still imports i.z.d needs the same edit, and comments that mention k_2.e, such as the one in EmailProvider, need updating. A test should check that passing null still throws with "$receiver" named. It should also check that a valid batch is still applied.